ManualLoginDialog reaches its host activity through an unclear single-letter call, j(), in onCreateDialog and in the sign-out callback. The other dialogs and fragments are being moved to readable framework names. This dialog should follow suit and keep its behaviour: the same title, message, buttons and sign-out flow.

Right now onCreateDialog calls j() three times. It uses it to get the application for Dagger injection, to give the AlertDialog.Builder its context, and inside the positive-button lambda to pass a context to authProvider.signOutOfProduct along with userId. The name says nothing about what it returns. The sibling dialogs (CookieConsentDialog, LocationPermissionDialog, FingerprintEnableDialog, ConfirmationDialog) are moving to getActivity(), so the clear choice is to do the same here. It matches how each of those uses j(). I keep the order: clearCredentials runs before signOutOfProduct, and setCancelable(false) stays.

One thing to note is that getActivity() can return null. The lambda runs later than onCreateDialog, so it could in theory see a detached fragment. That was already true with j(). requireActivity() would be stricter, but I'm matching the siblings. A test should check that the positive button clears credentials and then signs out with the host activity and the userId given at construction.